The SFTP client class reaches past the SSH library's public API. It uses unclear short member names on the engine, file transfer, attributes and responses, sets the client's host, port and socket by hand, and adds a host-key verifier straight to the key exchanger's internal list. It also relies on helper types that do not belong to the library's published surface. Connect, download, upload, mkdir, rename, rm, rmDir and directory listing should be expressed only through sshj's public calls. Their current behaviour should stay as it is, so the class builds and runs against the released library.

Today the class drives sshj through members that are not part of its published API. getSftp and the auth path call client.checkConnected(). Connection setup locks the transport's keyExchanger and adds the verifier to its field c. It then sets hostname, port and socket itself, connects the socket with timeout 0 if needed, and calls onConnect. The file operations use engine.a, engine.c, engine.f, engine.j, engine.k, FileAttributes.i, response.G(), I() and H(), plus a g_2 uploader built from transfer, source and name. They also depend on progress.Section and sftpsupport.DeleteApiResult. These names are unclear and none of them resolve against the real library, so each one needs a public counterpart.

For connecting, I register the verifier with addHostKeyVerifier and let client.connect(host, port) set the address, make the socket from the factory and start the transport and key exchange. The existing check that connects the socket if it is still unconnected stays, though after connect it should always pass. The socketFactory local becomes unused. Connection checks become check(client.isConnected) with the message "Not connected".

For the simple requests, each one becomes engine.newRequest, putString(path, remoteCharset) and request(packet).retrieve(timeoutMs, MILLISECONDS). mkdir and rm then call ensureStatusPacketIsOK. rmDir reads the status code and throws SFTPException(code, readString()) on anything but OK. The comment in rmDir says its status handling differs from rm and mkdir, and that probably no longer holds, so it needs a look. In rename, I read the version from operativeProtocolVersion and the flag bits from longValue(). I build the extension map from getServerExtensionData("posix-rename", "openssh.com"), keeping it only when it is non-null. The packet uses putString for the extension and putUInt64 for flags. Because flags are always empty, a plain RENAME of old then new is still what goes out.

Download moves to fileTransfer, sftpEngine.pathHelper, stat and open. The FileMode type ordinals stay as they are. The directory branch now calls listener.directory(dirName) before throwing AssertionError. The unknown-type warning and the "Attempting to download" debug line go through an slf4j logger for this class. listener.file takes name then size, which matches the public signature. The copier is configured with bufSize(subsystem.remoteMaxPacketSize), keepFlushing(false) and listener(copyListener). It gets LoggerFactory.DEFAULT as its logger factory, since OutputStreamDestFile already exposes a plain slf4j Logger. The attribute logging keeps the 0xfff mask and checks ACMODTIME through has().

Upload was the messiest part, because the old code called two unclear methods on a hand-built uploader. Instead I treat the SFTPFileTransfer itself as the uploader and call upload(source, path). The library's upload presumably creates the file listener and applies attributes itself. I keep the existing stat-based directory check: NO_SUCH_FILE means not a directory, and any other code, or a missing one, is rethrown. For an existing directory the target path comes from pathHelper.adjustForParent(name, name). The import aliases (g_2, Section, DeleteApiResult) can stay pointed at the public classes for now, even though some become unused. sourceName also becomes unused.

Tests should pin down a few things. mkdir, rm and rmDir should throw on a non-OK status and return true otherwise. rename should send a RENAME with old then new and no flag bits, and reject protocol versions below 1. Downloading a regular file should copy every byte and close the caller's stream. A directory target should throw AssertionError, and an unknown type should be copied with a warning. An upload to an existing directory should land under the adjusted path, and an upload to a missing path should go to the name itself. A connect test should confirm the verifier is consulted during key exchange.